The database helper works, but its parameters and locals have meaningless names like `str`, `str2`, `strArr2`, `i`, `i2`, `i3`, `sQLiteDatabase` and `context2`. Anyone calling `queryRows`, `queryRowsWithLimit`, `deleteRows` or `updateRows` has to count positions to know which string is the selection and which is the order clause. The private upgrade helpers are named as if they migrate to a version, when they actually run from one. I want the names to say what each value is, with no change in behaviour, so the class is safe to read, review and extend.

The helper's public methods are thin wrappers over `SQLiteDatabase`. `queryRows` passes seven positional arguments to `query`, `queryRowsWithLimit` passes eight, and `deleteRows` and `updateRows` open a transaction, call `delete` or `update`, mark it successful, and return the affected count. On failure they return whatever count was set so far. Every one of these takes parameters named `str`, `str2`, `strArr`, `strArr2` and so on, so the signatures tell a caller nothing. Because several arguments share the type `String`, swapping `groupBy` and `orderBy` compiles fine and fails quietly. I can't make that mistake impossible without changing the API. Giving the parameters the same names the framework uses (`table`, `columns`, `selection`, `selectionArgs`, `groupBy`, `having`, `orderBy`, `limit`, `whereClause`, `whereArgs`, `values`) at least makes the intent readable at the declaration and in IDE hints.

The migration code has a subtler naming problem. `migrate` walks `i` up to `i2`, and when `i == 1` it calls `upgradeToV1` with `i3 = i + 1`. So the method named for version 1 actually runs while leaving version 1, and likewise for version 2. I'll rename them `upgradeFromV1` and `upgradeFromV2` and rename the loop variables to `fromVersion`, `toVersion` and `nextVersion`, so the dispatch reads correctly. The helpers' second parameter becomes `version`, since what it receives is the target step. `onUpgrade` gets `oldVersion` and `newVersion`, which match the framework's meaning. The early-return guard in `migrate` stays exactly as it is, with each comparison carried over unchanged. Whether its bounds are right is a separate question, and I won't mix it into a rename.

In the constructor, the local for the opened database becomes `db`, and the same name is used in `onCreate` for consistency. In `ensureInstance`, `context2` becomes `appContext` because that is what it holds: the application context, or null if no context was given. The constructor also has a field `this.appContext`. The static method has no instance, so there is no shadowing problem, but I'll check that it still reads clearly. The two `StringCipher.decrypt("")` calls and the `firstRun` branch stay exactly as they are; I'm not touching that logic.

I considered going further. The transaction boilerplate is duplicated in `deleteRows` and `updateRows`, and the empty upgrade helpers could be folded into a switch. Both would change control flow, so I'm deliberately doing only renames here. That way a reviewer can confirm line by line that no expression changed, apart from identifiers.

Everything I'm renaming is a parameter, a local or a private method, so no caller has to change. Java parameter names are not part of the call site. The two upgrade helpers are private and only referenced inside `migrate`. I'll still search the project for any reflection on these method names, which is unlikely but cheap to rule out. The public method names `queryRows`, `queryRowsWithLimit`, `deleteRows`, `updateRows` and `getInstance` stay as they are.

Since behaviour shouldn't move, the tests should check the existing contract rather than anything new. `deleteRows` and `updateRows` should return the affected row count and leave no transaction open afterwards. `queryRows` and `queryRowsWithLimit` should pass the arguments through in the correct positions; ordering or limiting a small table would catch a swapped argument. Both should still return null on `SQLException`. I'd also pin down `migrate` through `onUpgrade`: when the old and new versions are equal, or the old version is below 1, neither upgrade helper should run. That way any later change to the guard shows up as a deliberate test update.